When the camera restores a previously chosen effect, it sends every kind of effect through one generic apply path. LUT, sticker and face-shape effects each need their own configuration when re-applied, or the restored look can differ from what the user picked. Separately, switching modes by swipe, tap or video size change should let the mode indicator scroll again.

The restore block checks the effect fields in priority order: shaderEffect (preferring customShaderEffect when set), then overlayEffect, then presetEffect. Each branch calls activity.applyEffect and sets effectApplied to true. If none is set, effectApplied becomes false. The generic call probably skips the setup each effect kind needs. So I route shader effects, custom or built-in, to applyLutConfig, the overlay to applyStickerConfig and the preset to applyFaceShapeConfig. I keep the priority order and the effectApplied bookkeeping as they are. I still need to confirm these three methods accept the field types passed to them. A test should set each field alone and check that the matching config method runs. It should also check that customShaderEffect wins over shaderEffect, and that effectApplied ends false when no effect is set.

For mode switches, the indicator callbacks apply the mode. So before a swipe, tap or video size change moves the indicator, IndicatorState.autoScrollEnabled has to be true. I add a small static helper, next to resetCaptureState, that sets that flag. The call sites still need to be wired to it.